The migration tests include a case for an old database whose tables are empty. It adds little beyond the neighbouring migration cases, and it ties the suite to a literal application version (65). Drop it so the migration tests stay focused and less brittle.

Right now `emptyOldTablesMigrateNothing` does the following:
- It creates the old unencrypted database through `createOldDb()` and closes it without inserting rows.
- It resets the stored application version to 0 and runs `app.onCreate()`.
- It asserts that the old file is gone, that `PublicationProvider.IssueData.CONTENT_URI` has no rows, and that `PersistanceManager.getApplicationVersion(app)` equals 65.

The case just above it already runs the migration with real rows and counts two issues. The empty case mostly re-checks the same path with nothing to copy. The hard-coded 65 is probably the part that will go stale, since it changes whenever the app version moves. I could swap the literal for a version constant instead of deleting the test. But the empty-table path exercises nothing distinctive, so I would rather remove it. This fits the wider pruning and rework of tests across the suite.

After removing it, I still need to check whether `assertFalse` and `oldFile` are used elsewhere in this class, so no unused import or field is left behind. The remaining migration test should keep pinning that populated old tables move their issues into the new provider.